The shelf test's check for the "Viewed" history row is unreliable. It scans every visible text on the screen for one ending in "ago", but on a small screen that line can sit below the fold. The test should confirm that the read time belongs to the "Ember of the Ash Road" row itself.

Right now, after opening "Viewed", the test waits up to 5000 ms for any text in the decor view that ends with "ago". It relies on visibleTexts, so when the row's time line is off-screen the check probably never sees it, even though the row is there. It also doesn't tie that time to the book we just read. I'd rather locate the book's row using the existing item helper and read its tv_time TextView directly. That checks the time on the book's own row, and being visible on screen stops mattering.

In the waitUntil loop, the list may not have bound the row yet. So I first check that count for the title is non-zero, and return false until it is. I also guard against findViewById returning null. I pass true to item, as the lines after do, because the recommendation banner can name the same book. The test should pin down that the read book's row, and not some other view, shows a relative time ending in "ago".